The product option select view model has fallen out of step with the helpers and models it uses. Several helper calls, error-info fields and link fields have been renamed or reshaped, so the view model no longer lines up with them. The small helper classes in the same folder that feed its mediators also cannot read the values they need, such as purchase-layout visibility, button visibility, option groups, cart/gift padding and the gift link. The view model should work against the current APIs and expose those values to the helpers, with no change in behaviour for viewers.

Today the view model builds its delivery info list with `toDeliveryInfoList()` on the product detail result, falling back to an empty list. It clears API errors by posting a `ShoppingLiveProductApiErrorInfo` with `visible = false`. It builds request error messages through a free function, `getRequiredBodyErrorMessage(getProductOptionSelectResult(), type)`. It publishes `link.linkUrl` into `giftLinkUrl`, and in the companion it calls `isShowLayoutPurchase(...)` and `getSupplementOptionGroupInfoList(...)` with the product detail value as the first argument. The model and helper side has moved on. The error info field is now `showErrorLayout`, the link object exposes `link`, the delivery fee helper is `deliveryFeePayTypeFromServer`, and the required-body message, layout-purchase and supplement-group helpers are receiver-style extensions. I need to follow all of these or the file stops building.

Most of this is mechanical. The four failure paths (log eye, purchase, cart, gift) switch to calling `getRequiredBodyErrorMessage(type)` on `getProductOptionSelectResult()`. The three success and snackbar paths that publish the gift link read `link.link?.let` instead. I keep the null-safe `let` so a missing link still publishes nothing, as the existing comment says. `clearApiError` keeps `retryAction = null` and only renames the flag. The two companion helpers move to `model.productDetailResult.value.isShowLayoutPurchase(...)` and `...getSupplementOptionGroupInfoList(selectedIndex)`. The receiver there is a LiveData value and so nullable, so those extensions probably have to be declared on a nullable receiver. I should confirm that before relying on it. For the delivery list I use `it?.let(ProductDeliveryDisplayMapper)`, which keeps the null-to-empty-list fallback. That mapper needs a look to make sure it is a function-typed object that returns the same list the old extension did.

The larger need is the mediator-source helpers in this folder, the LayoutPurchaseVisibility, Show*Button, ShowGiftCartDivider, ShowLayoutCartGiftHandler, OptionGroupList, SupplementOptionGroupsHandler and CartAndGiftPadding ones. They need the same values the mediators compute. I could reimplement the logic in each helper or widen the companion functions, but then the logic would drift away from what the mediators publish. Instead I add thin internal accessors on the view model that delegate straight to the existing companion computations: `computeLayoutPurchaseVisible`, `computeDisplayOptionGroupList`, `computeGiftButtonShown`, `computePurchaseEnabled`, `computeCartOrGiftUnavailable`, `getSupplementOptionGroupList` and `computeCartGiftPadding`. That keeps a single source of truth. The purchase and cart button accessors read `computePurchaseButtonShown` and `computeCartButtonShown` without passing the model, so those are probably constant properties rather than functions. I should check that this is really the intended form. For supplement groups I expose both a no-index property, which uses the default null index, and an index-taking function.

`giftLinkUrl` also goes from private to internal so a helper can observe or reset it. `giftLinkUrlLiveData` stays the public read-only face.

The edge cases are a null product detail result, which must still yield an empty delivery list and must not crash the extension calls, and a null link, which must leave `giftLinkUrl` untouched. Getting a null index and a specific index for supplement groups must both match what `initSupplementOptionGroupListMediator` posts.

Tests should pin down several things. The delivery list should be empty for a null detail result. `clearApiError` should produce `showErrorLayout` false with no retry action. A success response with a null link should not emit on `giftLinkUrlLiveData`, and a non-null one should emit that URL. Each new accessor should return the same value the corresponding mediator LiveData holds for a given set of selected options.